The owner engineering list screen crashes or gets stuck in several situations. If the server returns an empty or unparseable body, or an error arrives with no message, the screen throws a null pointer exception. If a load-more request fails, the list footer keeps spinning forever and no more pages can be requested. Tapping the type filter before the types have loaded also crashes. After the view is destroyed, the fragment keeps receiving events. These paths should degrade quietly: log what happened, stop the loading indicator, and only treat a genuine "Unauthorized" error as an expired login.

Several callbacks in this fragment assume values are never null. After parsing a `PageResult<PositionVehicle>`, the code logs `p.toString()` before it checks `p != null`. Gson returns null for an empty body, so the null check after it never gets a chance to run. Each `onError` handler guards `ex != null` but then calls `ex.getMessage().equals("Unauthorized")`. Many throwables carry a null message, so a plain network failure crashes instead of being logged. `showDialogByConductor` passes `items` straight into `QMUIDialog.CheckableDialogBuilder.addItems`. That is null until the type list has arrived, or for good if fetching it fails.

The fixes stay small and keep the current behaviour. I log `String.valueOf(p)` so a null result prints "null" and the existing `if (p != null)` branch decides what happens next. I flip the comparisons to `"Unauthorized".equals(ex.getMessage())`. That keeps the exact-match rule described in the comment, so expired logins still clear `AppPreferences` and go to `LoginActivity`, and a null message just falls through to the logging branch. For the dialog, I return early when `items` is null. I could show a toast or start a fetch there, but either one needs an agreed UX, and doing nothing matches the behaviour before the data is ready.

The load-more stall comes from where `driverEngineeringAdapter.loadMoreComplete()` sits. Today it only runs deep inside the success path, after the new rows are counted into `mCurrentCounter`. Any error, empty result or unexpected branch leaves the adapter in its loading state, and it will not fire another load-more. I am moving the call into `onFinished`, which the HTTP callback runs once the request ends either way, so every request releases the footer. One edge needs checking: if another branch in the success path calls `loadMoreEnd` or `loadMoreFail`, running `loadMoreComplete` afterwards in `onFinished` might reset that footer state. I need to read those branches before settling on this.

The fragment also needs `EventBus.getDefault().unregister(this)` in `onDestroyView`, before `unbinder.unbind()`. Without it, events delivered after the view is gone would touch bound fields that no longer point at live views, and the fragment stays reachable through the bus. I still need to confirm where `register` is called. If it happens once in `onCreate`, unregistering in `onDestroyView` would leave a recreated view without events, so registration should pair with view creation, probably in `onCreateView`. Unregistering something that was never registered also needs a look, since it may warn depending on the EventBus version.

Tests should cover these cases. A null or empty response body does not crash, and the adapter keeps its old data. An error with a null message is logged without redirecting to login. An error whose message is exactly "Unauthorized" still clears preferences and opens `LoginActivity`. A failed load-more leaves the adapter able to trigger the next load-more. Opening the type dialog before `items` is set does nothing. After the view is destroyed and recreated, events are delivered exactly once.